The account-change test fills in the change password form field by field, duplicating the form-filling steps that the change password tests already cover. The form steps should be written once, so that a change to the screen's fields means updating one test, not two.

In ChangeAccountTest, player01 changes its password on ChangePasswordActivity. The test waits for idToken, then fills et_account, et_old_password, et_verification_code (from server.captcha) and et_password, and clicks btn_carry_out. The same sequence very probably also lives in ChangePasswordTest, so any field rename or new input has to be edited in both places. I want one static helper on ChangePasswordTest that takes the activity and the captcha and does the filling and the click. Only the captcha is passed in, because it depends on the activity's idToken and the server, while the fixed credentials "player01", "secret1" and "newpass1" belong to the helper.

The helper needs to be static and visible to this test. I also need to check that ChangePasswordTest fills the form with the same values, so the behavior here stays the same. The await for idToken, then waiting for isFinishing, clearing codes, and moving on to MenberAccountActivity all stay the same. The test should still confirm that the later login with the new password goes through.